The size seekbar's resize handler still uses the old GardenViewModel accessors: a shape-editor getter and a direct onShapeChanged field. After a resize it should use the view model's current public API and fire the pending job, so the overlay redraws and the camera realigns.

Right now, on a size change the handler gets the GardenViewModel from the BaseCybeLorFragment listener. It calls getClass() on getShapeEditor(), which probably only acts as a null check. It then resizes the shape and rebuilds its path in place with ShapePathFactory.createShapePath. Last, it reads the public onShapeChanged field and invokes it if it is non-null. The fragment is moving to readable accessors, for example getSketcher() instead of reaching into a lazy field, so this handler should follow the same pattern.

I'll check the editor through getMapEditor() and take the callback from getPendingJob(). UpdateDisplayFunction is the pendingJob callback: it invalidates cybeLorView, then calls viewAreaChanged. The rebuild-before-notify order must stay, and the null guard stays because no job may be pending. I still need to check that getMapEditor is non-null whenever resizing is possible. A test should confirm that a seekbar change resizes the shape, rebuilds its path, and calls the pending job once, or does nothing harmful when there is no pending job.